The two-factor auth module still uses the project's own DI annotations (DiModule, InstallInComponent, ProvidesBinding, AppContext) and is bound to AppComponent. The wider migration to standard Dagger Hilt needs this module to compile and resolve like the others. It should live at activity-retained scope, not app scope.

TwoFactorAuthModule provides TwoFactorAuthRepository, built from RemoteMeetingApi, and TwoFactorAuthManager, built from that repository and a Context. It marks these with the custom DiModule, InstallInComponent(AppComponent::class) and ProvidesBinding annotations, and it qualifies the Context with AppContext. The surrounding modules are moving to dagger.Module, dagger.Provides and dagger.hilt.InstallIn. If this module keeps the old annotations, Hilt probably never picks it up, and anything that injects the manager fails to resolve. I'm swapping it to Module, InstallIn and Provides. I'm installing it in ActivityRetainedComponent, which is also where AdminComponentAccessors now goes. I'm not choosing SingletonComponent.

The Context needs Hilt's ApplicationContext qualifier. An unqualified Context would fail to bind, and an activity Context would not be available in that component. Neither provider carries a scope annotation, so each injection gets fresh instances. That matches the old behaviour as far as I can tell. RemoteMeetingApi must still be bound in a parent component; I still need to check that it is. The KDoc should say ActivityRetainedComponent. A test should confirm that the Hilt graph builds and that an injected TwoFactorAuthManager gets the application context.